The K-line time-step setting screen, where users pick the intervals shown on the chart, does not build. Its calls to the step adapter, to loading the time steps and to saving the choice do not match what those pieces actually provide. The shared dialog listener that enforces the five-step limit also cannot reach the screen's adapter. The screen should compile and behave as intended: taps toggle steps in memory, and saving with at least five chosen stores them for contracts or for CFD. The chart's interval picker depends on this screen working.

The activity sets up `TimeStepSettingAdapter` on the recycler view and fills it with either the contract defaults from `AppUtils.getDefaultTimeSteps` or a fixed CFD list, chosen by the `is_cfd` extra. It assigns a three-argument click lambda, calls `TimeStep.load()`, fills the adapter through `setDatas`, and reads `items?` when building the saved list. None of these match the real APIs. The adapter probably exposes a two-argument `onItemClickListener`, `setData` and a non-null `dataList`, and `TimeStep` offers `loadDefaults()`. The save path also calls `AppUtils.putKLineTimeSteps` and `putCfdTimeSteps`, which do not exist yet.

I will change the activity's calls to match those APIs rather than add shims that keep the old names. In `AppUtils` I will add the two put functions, plus reset counterparts, so that they write comma-separated step texts under the keys `getKLineTimeSteps` already reads. A single private key helper will keep the writer and the reader in agreement. `FilterDialogListener` reads `activity.adapter`, but no such field exists, so I will point it at `timeStepAdapter` and drop `private` from that property so the listener can see it.

Edge cases: `getOrNull` on `dataList` still drops any selected index outside the list, and because `dataList` is non-null the safe call goes away. The save condition stays at `selectedIndices.size >= 5`. Steps keep `selectedIndices` order. A test should select five steps in each mode, save, and check that the comma-joined texts land under the contract key or `K_LINE_TIME_STEP_CFD` in that order. It should also confirm that the listener allows deselection and shows only a tip on a sixth selection.